The chat view model's state names are misleading. The flow that holds the assistant reply while it streams is called `statusMessage`. The list of short toast-style strings shown to the user is called `messages`, which is easy to confuse with the conversation's stored chat messages. Call sites such as the device-command teach job also use terse locals like `set`. That makes the code harder to read, and sooner or later someone will write a notice into the wrong place. I want names that say what each piece of state holds, used the same way in every caller. Behaviour must not change.

Right now `ChatViewModel` exposes, among others, two `MutableStateFlow`s. `statusMessage` holds a `ChatMessage?`, the in-progress assistant reply. `messages` holds a `List<String>` of transient notices. The combine feeding UI state already binds them as `streaming` and `toasts`, so the real meanings are known. The field names just don't say them. In the teach job, `run` reads settings into a local called `set`, appends notices with `viewModel.messages.value + "..."`, and assigns the result back. Someone reading the send loop or the teach job could easily take `messages` for conversation history.

I'll rename the fields to `streamingMessage` and `notices`, and keep their types and initial values. A whole new notice abstraction would be heavier than needed. The goal is clarity, so a pure rename is enough. In the teach job I'll rename `set` to `settings` and point every notice append at `notices`. These cover the disabled-commands case, the no-enabled-commands case, the archived-catalog case and the teach-sent case. The early-return order stays as it is, so a disabled setting still writes nothing. In the send path I'll rename the `builtIn` local to `available`, which matches the teach job's naming. While I'm at it I'll tidy the short parameter names in `DeviceToolExecutor`: `a` becomes `args` and `cv` becomes `values`.

Everything else has to follow. That means the send loop's placeholder and streaming updates, the cancellation catch that reads the partial text, undo's "stop first" notice, the permission-hint notice, and the `finally` that clears the streaming message. Any UI or other code that collects these flows probably needs updating too, and I still need to search the project for remaining `statusMessage` and `.messages.value` uses. The compiler will catch most of them, but string-based references or tests may not be caught.

Tests should confirm that behaviour is unchanged. When device commands are disabled, the teach job should add only the disabled notice to `notices` and start no completion. With zero enabled commands it should add only the matching notice. Streaming text should appear in `streamingMessage` and be cleared once generation ends.